The "天气与新闻" (weather and news) row has no test covering its whole path. Tapping it should take the device's current location, fetch the news item for that place, and start playing the media URL that comes back. Today nothing confirms that the location really reaches the news request, or that the returned URL is the one that ends up playing. A regression could leave users with silent or wrong-place weather while the rest of the suite stays green. We need coverage for this journey (J27) so that it keeps working.

The controller tests in this class already drive journeys end to end. PlayDriver opens the app on a given row and taps it. AppDriver.waitFor polls a condition. PlayDriver.play advances playback, and the video view's duration and PlaybackController.isPlaying are then checked. The weather row is different because it depends on the device location. A Robolectric run has no permissions and no location fix by default, so the request would probably fail or hang.

I'll write one new test in this same class and leave production code alone. In it I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I enable the network provider on the ShadowLocationManager and simulate a fix at longitude 121.47 and latitude 31.23. All of this happens before the row is tapped, so the controller finds a location the moment it asks. I use the network provider because it is enough for coarse weather, though I should check which provider the controller actually queries. If it asks for GPS, enabling only NETWORK_PROVIDER would not be enough.

The test should pin down two things. First, getNewsUrl becomes non-null and contains "/media/weather-121.47_31.23.mp3", which shows the coordinates were passed through in longitude-then-latitude order. Second, after playing for a while, the player reports a 15000 ms duration and isPlaying is true. Both values depend on the test server returning that file for those coordinates, so I need to confirm the fake backend serves it. I null-check inside the waitFor lambda so the poll does not throw before the URL arrives. The 5000 ms limit matches the other waits in this class.